The item details screen extends an unclearly named base class, `i_2`, and loads its icon through equally opaque calls. That makes the code hard to read and hard to maintain. It should be written against the familiar AppCompat activity and Picasso image-loading APIs, like the other screens being updated. Behaviour stays the same.

Right now PelratiaAndroidItemDetailsActivity extends `i_2` from `b.b.k`. It loads the item icon with the chain `u.a().a(icon).a(iconView, null)`, with `u` imported from `c.k.b`. Judging by the shape and by how the other activities are being changed, `i_2` is probably the AppCompat activity base. The `u` chain probably maps to Picasso's singleton, load and into-with-callback. Because the names are unclear, nobody can tell what this screen does without tracing through those classes.

I'll switch the superclass to AppCompatActivity. I'll write the image call as `Picasso.get().load(icon).into(iconView, null)`, keeping the null callback. I'll stay with this direct one-to-one mapping and leave other logic alone, so the coin calculation and the click listener behave the same. The same substitution is being made in sibling activities like AtmeGamesDeatils and Help. The build config still needs a look to confirm that AppCompat and Picasso resolve under those names. A quick check should confirm the icon still loads and the coins text still reads the payout rounded times 14000.